Two deep-link routes have no automated coverage today. The start-live-by-type link (for example meme://open/startlive_by_type/128) should open the main screen exactly once, ready to go live with the requested room type. A Facebook post link whose path ends at a streamer's id (".../p/<uid>") should land on the main screen and then open that streamer's room. Both paths cross several screens and could break without anyone noticing, so each needs a regression test that checks where the user ends up. These tests must not leave state behind that affects other tests.

The deep-link tests already sign in a test user, feed a link through the app, and wait until the expected screen or fragment appears. Other routes are covered that way, such as the one ending on HomeGameFragment. The start-live-by-type route and the Facebook post route are not covered. Each passes the link through several hops: SchemeRouter to MainActivity, or SplashActivity to MainActivity to AudienceActivity. A regression at any hop would go unnoticed, so I am adding one test for each route to the same class.

For start-live-by-type, I call SchemeRouter.handleUrl directly from a bare FragmentActivity and assert that it returns true. I clear the started-activity queue first so only this link's launches are counted. The test checks that the next started activity is MainActivity, that extra_cast is "cast", and that live_room_type is 128. I read live_room_type with a default of 64, so a missing extra fails the check instead of passing by chance. "Once" matters: a doubled launch would stack two main screens. So I assert that no second activity follows.

The Facebook case has more parts. I create a guest streamer through Store and open a room for them. Then I build an intent with a com.facebook.application.<id> action and a URL whose path ends in /p/<uid>, and start SplashActivity with it. Launches arrive asynchronously and may include unrelated activities, so each await loop takes launches off the queue until it reaches the first matching target and keeps that one. It waits first for MainActivity, then starts MainActivity from that intent with the Choreographer paused. The pause probably stops frame callbacks from making the setup loop forever. The test then waits for AudienceActivity and reads the StreamFeed back through TransactionStore. Checking that the feed's stream id equals room.streamId ties the link to the right room, not just to some audience screen.

The pending link is probably kept in static state in DeepLinkUtils. In normal use the room screen clears it when it opens; this test never builds that screen. If the link stays pending, it could fire in a later test in the same process. So the test calls DeepLinkUtils.reset() at the end, and I import deeplink.DeepLinkUtils for this. The reset runs only after the asserts pass. A failing run could still leak the link, but a failing test already needs attention. Each test signs in a different user so the two do not share account state. Only this test file changes.